The teaser player view holder still uses the old player store and playback-session API. The rest of the player stack, including the fullscreen activity and the config updater, now works against the shared player manager and its holder-based configs. As a result the holder no longer fits its collaborators.

Inline teaser videos need to keep working as before once the holder is aligned with the manager-based API:
- each teaser loads its config and binds to the player view,
- the overlay and picture-in-picture button appear under the same conditions as today,
- a recycled holder releases cleanly, even if it was never bound.

Today `PlayerViewHolder` takes a `PlayerStore<PlayerConfig>` and a `FeatureFlags`. It builds an `ActivityPlaybackSession` from `context.findActivity()`. In `bindVideo` it creates a `HeuteVideoConfig` through `HeuteVideoConfigFactory.create` with named arguments, loads it into the store, and calls `handheldView.bind(playerStore, session, config)`. It offers PiP through the `supportsPictureInPicture()` extension and a `PipClick` listener. On release it calls `handheldView.controller.release()` unconditionally.

The need comes from the surrounding code. `VideoConfigUpdater` now takes a `PlayerHolder2` session and collects `HolderInterface` values. It reaches into `holder.playerStore.configHolder` and calls `registerConfig`, so `playerStore` has to be a `PlayerManager<HolderInterface>`. The fullscreen activity also uses `ContextUtils` for activity lookup and PiP support. The parameter types of `bindVideo` move to what the new stack uses: `ZdfImage`, `PrepareOptions` and `AudioTrackInfo`. `PipClick` now names an interaction object, so the button listener class needs a distinct name, `PipButtonClick`.

I retype the holder directly instead of wrapping the manager in an adapter shaped like the old store, because the updater already reads manager internals through the holder. For binding, I hand the view a `VideoPlayer(playerStore, session)`. That gives the view per-owner player and preparation-state flows instead of the raw store. The view now also receives the `Video` itself.

The factory call becomes positional. It passes an explicit third argument to `MediaBackNavArgs`, an explicit `false` before the overlay flag, and a trailing `null, 0x440`. I still need to check those against the factory's signature. In particular, `index` used to be passed to the factory but no longer appears in the call; whether that slot now silently gets `null` deserves a look before this lands.

`controller` is nullable in the new view, so release uses a safe call. A holder recycled before any bind must not crash. Whether `ContextUtils.getActivity` can return null also needs checking.

Tests should pin down several things:
- The player id composition, where origin "home", player "abc" and index 3 give "home:abc:3".
- The overlay is enabled only when both `showOverlay` and the feature flag are set.
- The PiP button is wired only on devices that support it.
- Releasing an unbound holder does not crash.
- The updater copies `sourceVariantSelection` only for the same content, leaving the first emission as a plain record.